In the UDPPacket parsing code, the array holding the dot-separated pieces of the host address is named `newParsed`. The name says nothing about what it holds and reads like a leftover next to `parsedArray`. It should be named for what it contains so the parsing is easier to follow. Behaviour must not change.

The packet string is split on ";" into `parsedArray`. The first field becomes `mHost`, and `mHost` is split on a literal dot into `newParsed`. Its four elements are converted with Integer.valueOf into `mHostIP[0]` through `mHostIP[3]`. Then the other fields go into `mMIN` and `mNickName`. The trouble is only the name: "newParsed" does not say it holds the octets of the host, and next to `parsedArray` it invites confusion about which split is which. I'll rename it `hostParts`, which ties it to `mHost`.

This is a local variable inside one block, so renaming it there is enough. Nothing outside this method can refer to it. The split pattern, the indices, the conversion and the field assignments all stay the same. Short or malformed hosts behave exactly as before. No new test is needed beyond checking that existing parsing of a well-formed packet still fills `mHostIP` correctly.